When a balance check in the send-money screen succeeds with response code "000" and a non-empty balance, the app crashes on a null throw instead of showing the balance. Users should see the returned balance, with a refresh icon, in the balance view.

In the loop over the report list, the success branch ("000" with a non-null, non-empty `getBalance()`) builds an `AccountListAdapter2` and then runs `throw null`. That always raises a NullPointerException, so a successful balance lookup can never reach the UI. The fix is to stop throwing and write the balance into `fragment.balanceCheckView`, prefixed with the `balancesym` string and a space. I also set the right compound drawable to `ic_refresh_brown_18dp` so the user can re-check. After that I `continue` to the next item, so the code that follows, which starts by reading `fragment.getActivity()`, is skipped for this case just as the throw used to skip it.

The `AccountListAdapter2` instance is still created and dropped. I leave it as it is, because its constructor may have side effects that still need a look. Entries with a null or empty balance, and other response codes, keep their present path. A test should feed a "000" entry with a balance and check that there is no crash, that the text is the balance symbol plus the value, and that the refresh drawable is set.